The log tag "Kolbi+" is typed out by hand in every class that logs, including the photo gallery fragment. Nothing keeps these copies in step, so one typo or a rename splits logcat filtering. All logging should share a single definition of the tag, so it can be changed in one place.

PhotosFragment logs each image URL with Log.i("Kolbi+", ...) just before Utils.createBitmapFromUrl downloads it. The error logger, the image downloader, the database image handler, the ad activity and the train/ferry and survey implementors each repeat that same literal. None of these copies is checked against the others. I already have a com.ice.kolbimas.common package that PhotosFragment imports Utils from, so I'm putting a LOG_TAG constant in Constants there. I'm choosing that over a per-class TAG field because the goal is one app-wide tag. The value stays the same, so existing logcat filters keep working.

In this file the fix is the Constants import plus swapping the literal in the download loop. The per-URL try/catch and the null slot left on failure stay as they are. Across the codebase, SurveysImplementor also hardcodes "kmasPrefs" with mode 0, so I'm moving that to a shared constant with Context.MODE_PRIVATE. I'll grep afterwards for any leftover "Kolbi+" literals. This is a pure refactor, so the useful check is that the app builds and that its log output is still tagged "Kolbi+".